The weather code refers to the saved-region model as Region2, through a mix of direct imports, "as Region" import aliases and a bean-level typealias. Code should use one name, Region, everywhere, so readers and tests see one consistent type and don't have to track which name is which.

Today WeatherEventBus imports app.model.Region2 and declares cityInfoFlow as a Flow<Region2>. The flow takes the first saved region from RegionRepository.regions, drops nulls and suppresses repeats. Around it, other files name the same class three ways: directly as Region2, through "import app.model.Region2 as Region", or through the typealias Region = Region2 in the shared beans file. This mix is the problem. The model should be called Region outright, and the aliases then have no purpose.

Here I only swap the import and the flow's declared type to Region. The flow's behaviour stays as it is. Adding another alias is what the code itself hints at, but that would keep two names alive, so I'm not doing it. The same rename has to reach the view models, click listeners, test setup and generated binding code. It also has to cover the doc comment in SeatOrderClickListener. In the beans file, the Region and TabTime typealiases go away along with their imports, so anything still relying on those typealiases probably needs a look. No test changes behaviour. The Day40 tests only need to build with Region.BJ and still show the region's month and days.